When a recorded waypoint changes in a way that leaves its Xaero entry still matching the new snapshot, one reconcile can remove that entry and create nothing to replace it, so the point goes missing from the map. A reconcile should instead leave every desired point present: a changed point should have its old entry removed and a fresh one created, in the same run. Unchanged points should still be kept as they are, and removals should still touch only entries this mod recorded.

Right now `WaypointReconciler` works through the desired snapshots first, in id order. Each one is matched against an unclaimed present entry. With no match, the snapshot is queued in `creations` and written to `record`. With a match, the entry is claimed only when it is adoptable, meaning the record is unhealthy or the snapshot equals `recorded.get(id)`. After that, a second pass goes over the recorded ids in sorted order. For each recorded snapshot that is no longer desired unchanged, it looks for an unclaimed matching entry, claims it, and adds its index to `removals`.

The fault sits in the non-adoptable branch. Take a healthy record where a point's desired snapshot differs from the recorded one, but `findMatching` still finds the entry that came from the old snapshot. That is probably possible when the changed field is not one the matching compares. The match blocks creation, and because the point is not adoptable, the entry is left unclaimed. The removal pass then sees that the recorded snapshot is stale, finds the same unclaimed entry, and removes it. The result is one removal, no creation, and a point that disappears.

The fix I want is to run the removal pass first and the matching pass second. Removal claims the stale entry, so `findMatching` skips it afterwards. The changed point then either finds nothing and is created anew, or matches some other unclaimed entry. Both passes already share the `claimed` array, so no new bookkeeping is needed, and the removal side still iterates only recorded ids, never raw foreign entries. Creations are still recorded at once. The reason for that changes, though: it now serves the next reconcile, not a later pass in this run, so the comment must say so. The class Javadoc needs its two passes swapped, and the comment in `WaypointMatching.samePoint` that mentions "pass 2" has to say "pass 1". Removal indexes still refer to `present` as it was given, so the caller's rule about not shifting pending indexes is unchanged.

For tests, I want a healthy record where a point changed but its old entry still matches the new snapshot. That run should produce exactly one removal of the old index and one creation of the new snapshot. An unchanged point should give neither a removal nor a creation. A point that was dropped from the desired set should just be removed. With an unhealthy record, every matching entry should still be adopted and rebuilt into `record`, with no removals. Running the same reconcile twice should give the same creations and claims whatever the map order.